In UserViewModel, the public input that triggers saving the edited user is called ignoreFlagSubject. That name doesn't say what it does, and views pushing into it can't tell it means "save this user now." The input should be named for its purpose as a save request, like the matching inputs on the other view models. Saving should behave exactly as it does today.

Right now, ignoreFlagSubject is a PublishSubject<Boolean>. Each emission takes the latest editedUser through UserIgnoreFlagMapper, saves it via switchMapSingle with UpdateUserFunction, moves to the main thread, and hands the result to UserPlanAction. The subscription sits in disposables. So this subject is really the "save" trigger, and the name only echoes the mapper it passes through. I'm renaming it to saveRequests. That matches ScheduleViewModel, whose old validSubject is becoming saveRequests in the same naming pass. I considered also renaming UserIgnoreFlagMapper, but I'm leaving it alone to keep this change small. The nearby comment about the ignore flag stays accurate enough because the mapper keeps its name.

The pipeline itself doesn't change. The operators, threading, disposal and generic type all stay the same, so nothing should behave differently. What does have to change is every caller that emits into ignoreFlagSubject, probably a fragment or activity bound to this view model. Those call sites need a look, since a missed one simply won't compile. A test should check that pushing a value into saveRequests after editedUser has a value calls UpdateUserFunction once, and that UserPlanAction gets the saved result on the main thread.